The cosplay armor item classes are cluttered with casts that do nothing. In this Tsubasa Ozora armor set, the material's equip sound is cast to SoundEvent although the lookup already returns one. Each of the four piece suppliers also casts its result to Item. The same clutter appears in the sibling armor sets and the entity classes. I want these redundant casts gone so the registration code reads cleanly and matches across the mod. Behaviour must not change: materials, stats, names, registry names, textures and creative tab all stay as they are.

At the moment the method builds one armor material, "TSUBASAOZORACOSPLAY", with durability factor 15, reductions {2, 3, 4, 3}, enchantability 20 and toughness 0. It then registers four suppliers, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The sound argument is wrapped in an explicit cast to net.minecraft.util.SoundEvent. Each supplier's chained expression is prefixed with a cast to Item. Neither cast changes the type the compiler sees. The registry lookup on SoundEvent.field_187505_a is probably typed to yield SoundEvent already. The chain of func_77655_b, setRegistryName and func_77637_a probably ends on an Item-typed receiver, which fits the supplier's expected type. So both casts are noise, and I still need to confirm those return types.

I am removing the casts and touching nothing else. I considered splitting the long chains into local variables or a helper that builds all four pieces. That would be a larger rewrite than the goal calls for, and it would break the match with the sibling armor classes, which get the same cast removal. The lambdas still build a fresh item on each call and still capture enuma, so material creation order is unaffected. One edge case matters: if setRegistryName's return type is generic, dropping the outer cast could change how the lambda's target type is inferred. I want a compile check to settle that, not an assumption.

The other armor sets and the entity classes get the same treatment. In the entity classes that includes the (int) (1) stack-size casts. Nothing here carries runtime logic. A build that compiles plus a quick check that all four Tsubasa pieces still register under the same names and tab is enough to confirm it.